When the user database is first created, the table that stores favourite airports is never made. A fresh install therefore cannot save or read favourite airports. The table should exist from first launch alongside the tracked flights and boarding pass tables.

Today onCreate in UserDbHelper logs, then runs UserDataTable.createTableSql(), followed by the statements for TrackedFlights and the two BoardingPassCache tables. The header comment says that every table the database holds is created in onCreate or added later by an upgrade. The favourite airports storage in com.ba.mobile.data.db needs its own table. Because its creation statement is not run here, a brand-new database lacks that table. I will import FavouriteAirportsHelper and run FavouriteAirportsHelper.getTableCreationSQL() in the first slot of onCreate, in place of the UserDataTable statement, so the table's definition stays with the helper that owns it.

That replacement drops the UserDataTable statement. I still need to check whether anything reads or writes that table. If something does, it needs a home elsewhere. Existing installs never run onCreate, so onUpgrade probably needs a matching step and a version bump, and I have to look at how it handles older versions. A test should open a fresh database and confirm that the favourite airports table exists, and also confirm that the tracked flights and both boarding pass tables are still created.